Source client singletons keep the host of the first test server they meet. Because every test in the JVM starts its own server, each test must remember to reset them, and any test that forgets talks to a stale host. The harness should handle this itself.

Right now AppHarness has a public static resetSourceClients that uses reflection to clear the static instance field on each of the listed com.callevex.tvseries.bidi classes, BidiSourceClient through KkanSource. Its own comment explains why: those singletons remember the server host they first met. Being public, the reset only happens when a test calls it. The new activity tests call AppHarness.startServer() in their setup and never call it, so they rely on someone else having reset things. The method that grants the storage permissions and then returns base is the natural place for the reset, because it runs right after a fresh server comes up.

I will call resetSourceClients there, just before the return, and make it private so there is one path that always resets. I still need to check for other callers of the public method. Those calls will no longer compile and can simply go, since the harness now does the work. Because the reflection throws checked exceptions, the enclosing method has to declare them, and it probably already does. A test should run two classes in sequence and confirm the second one reaches its own server.